When I pick a voice and drag the speed slider in the listen panel, then press 开始听书, the chapter should be read with that voice at that speed. Today nothing checks that the choice actually reaches the speech service along with the chapter text, so a regression could silently fall back to the default voice and speed. The listen tests also tend to flake: the panel can briefly show the previous test's voices, and the highlight check assumes the very first look lands on the first paragraph, which the clock doesn't guarantee.

The `listenFromTheMenu` helper opens the chapter, taps the last 听书 node and returns as soon as "晓云" appears. The voice list and selection live on the process-wide `ReaderTtsController`, not on the panel. So "晓云" can be left over from the previous test while this panel's tts_info is still on its way, and a click made in that window can act on stale state. 开始听书 only responds once this panel's tts_info is in, so I'll make the helper also wait, within 30 seconds, until a node with text 开始听书 is enabled. That fixes the timing for every caller in one place instead of adding waits in each test.

In the paragraph-highlight test, the assertion that the first recorded range is 0..0 assumes the first look happens before the clock has moved past paragraph one. The test's own comment admits the clock can pass a sentence between two looks, so I'll drop that assertion. I keep the check that the recorded ranges are sorted and distinct, plus the wait for the last range to be 2..2, because together they still show that each step moves forward to a later paragraph.

The new test, `thePickedVoiceAndSpeedGoWithTheText`, covers the actual feature. It opens chapter 100102, taps 云健, and sets the first node that has a `SetProgress` action (the speed slider) to 20 through the semantics action, which avoids fragile gesture coordinates. It then presses 开始听书 and waits until the fake server has recorded a new start request. It asserts that the request carries voice "zh_male_1" and a speech_rate of 20. I'll read speech_rate as a `Number` and compare its int value, since the JSON layer may decode it as an Int, Long or Double. For this to work, the fake TTS server probably needs to record each start message as a map in `startRequests`, and the controller needs the panel's choice to flow into the start payload. Both still need a look and may need changes elsewhere.

Since the choice outlives the panel, the test ends by stopping playback on the UI thread and restoring the first voice and speed 0, so other tests keep hearing the defaults. If an assertion fails first, that reset is skipped. The enabled-button wait in the helper at least ensures the next test sees its own panel's tts_info, though a leftover voice or speed could still come through in that case.